On the login screen the email and password error indicators behave backwards: judging by the view's contract, they appear when a field is valid and vanish when it is invalid. Errors should show only for an invalid email or password, both while typing and when submitting the form.

Today `LoginPresenter` calls `showEmailError` and `showPasswordError`, whose parameter is named `visible`. It passes `emailValidator.isValid(...)` and `passwordValidator.isValid(...)` straight in. So a valid value probably turns the error on and an invalid one turns it off. This happens in the form check that runs when `isValid` is false, and in the two per-field handlers. I could negate at each call site. Instead I'm changing the `LoginView` contract to `setEmailValid(boolean valid)` and `setPasswordValid(boolean valid)`. The argument then means exactly what the validator returns, and the view decides how an invalid state looks. That removes the double-negative trap for future callers.

Each view implementing `LoginView` has to be updated to show its error when `valid` is false. I still need to find and check all of them.

Tests should use a mock view and check a few cases:
- a malformed email gives `setEmailValid(false)`, and a good one gives `true`;
- the same holds for the password;
- in the failed-form path, one field can be valid while the other is not, and each gets its own result.